The seat-info parser stores each price entry (id, name, leyingFee, handleFee) in the seat-dimension model. The id goes into the name field, the name into the code field, the fee into the rows field and the handle fee into the type field. Every screen that shows ticket types, builds order strings or reads the handle fee has to know this mapping. That is confusing and easy to break. Price entries should live in a model of their own with plainly named fields, and all readers should use those names.

Today the parser loops over two JSON arrays and fills `SelectSeatActivity.seatGroups` and `payGroups` with `Dimension` objects. The `id` goes through `setName`, `name` through `setCode`, `leyingFee` through `setRows` and `handleFee` through `setType`. The log line prints `getName()` under the label "price.getId", which only makes sense once you know the mapping. Consumers go along with it. `Ticket_Code` and `Ticket_Results_Refresh` build labels from `getCode()` plus a count from `getColumns()`. `SelectSeatActivity` builds its code/value arrays from `getCode()` and `getRows()`. `QuickBuyFail` reads the handle fee through `getType()`. Nothing is broken yet, but every reader depends on a mapping that is written down nowhere.

I want a small serializable price-type model whose fields are named after what they hold: id, name, fee, handle fee and a per-group count. The parser then fills it field by field. Renaming getters on `Dimension` is not an option, because it is still a seat dimension elsewhere. I will keep the fee as an int, since the order string builds it with `"" + getFee()`. That means `setFee` parses the string and throws `NumberFormatException` on null or non-numeric input. I need to check that the parser's surrounding error handling copes with a runtime exception and not only a `JSONException`.

The two static lists change element type. Every cast and getter in `Ticket_Code`, `SelectSeatActivity`, `Ticket_Results_Refresh` and `QuickBuyFail` moves over to the new names. Whatever code currently sets the per-group count through the old `Dimension` setter also has to move, and I still need to find it. A test should pin down three things. A sample response fills id, name, fee and handle fee into the right fields. Labels still read name, count and "张". `QuickBuyFail` picks up the handle fee from the first group.